In the nearby-park list, and the same way in the other paged lists (orders, parking bills, parking orders), short notices such as the offline tip and "no more data" go through the view's progress channel. That treats a brief informational message as a loading state, so it can look like the list is still busy. Those messages should appear as ordinary transient notices instead. The offline refresh, the empty-page case and the load-failure paths should behave the same as today in every other respect.

Right now NearParkListPresenter calls view.onProgress with R.string.net_empty_tip_2 or R.string.common_none_more_data in four spots. The first is onRefreshData when NetworkUtils.isNetworkConnected() is false. The second is the callback that does pageIndex-- before showing the list. The third is the error callback, which adds the network tip only when parkList is not empty and the code is 1002 or 10021. The fourth is the result handling, when getNested().getItems() is null or the list is empty. Each call is followed by showData or showList(parkList, true). These messages are one-off notices, not loading states, so routing them through onProgress is the wrong channel.

The fix is to call view.showToast with the same resource ids at each of those spots. I keep the surrounding logic as it is: the pageIndex rollback, the null-view guard, the error-code condition, and the showList/showData calls. I'm not adding a new notice method, because the view contract probably already offers showToast. That still needs a check on NoticeContract's view and on BaseListView. ParkingBillPresenter, ParkingOrderPresenter, OrderListPresenter and PagedOrderListPresenter use the same pattern, so they get the same replacement to stay consistent.

In the error path, when the code is 1002 or 10021 and results are already showing, two toasts fire back to back, the network tip and then "no more data". That is the same double message onProgress produced before, so nothing new there. A test should check three things. When offline, refresh calls showToast with net_empty_tip_2 and showData with the cached list, and never calls onProgress. An empty page calls showToast with common_none_more_data and rolls pageIndex back. The extra network toast appears only under the non-empty-list and error-code condition.